The part-time application bill service is missing two things. It cannot check, before an unsubmit (withdraw) runs, that the bill is in "submitted" status. It also has no way to void the part-time issuance records, the personnel-change records, tied to a set of bills. Form plugins need both so they can reject invalid withdrawals and clean up downstream records when bills are discarded.

Right now IParttimeBillService only offers lookup and persistence operations such as changeToBoId and update. Any form plugin that wants to guard an unsubmit has to repeat the status check and the error message itself. Nothing in the service voids the person-change records that were created for a bill. I'm adding two methods to the interface. The first is beforeValidateUnSubmit(plugin, args, billStatus). It takes the plugin and the BeforeDoOperationEventArgs, shows the notification and cancels the event, matching the beforeValidateDelete style I'm using in the batch service. The second is discardAffRecord(List<Long> billIds), which takes a list so one remote call covers many bills.

ParttimeBillServiceImpl has to implement both. The check treats only "B" as submitted. Anything else, including a null status, shows a localized error and calls args.setCancel(true). The discard goes through HRMServiceHelper to hpfs's IHPFSPersonChgService.discardChgRecord. Tests should confirm three things: "B" passes untouched, other statuses cancel and notify, and the id list is forwarded as it is.